The spread-style layout lambda is written against constraint types and helpers that do not belong to the Compose ConstraintLayout library that the screens actually use. Its scope, references and anchor calls therefore do not line up with what the layout passes in, so the lambda cannot be handed to a real constrained composable. It should work with the library's own scope and reference types and keep every case's anchors and margins exactly as they are. The variants that currently mark the element as a "spread" should instead stretch its width to fill the space between its horizontal constraints.

Today `SpreadModifierLambda` holds two `ConstraintSet` fields, `startStyle` and `endStyle`, plus a `margin` and a `classId`. `invoke` switches on the id and casts its argument to `ConstraintScope`. Each case then links edges with `ConstraintAnchor.setVerticalAnchor` or `setHorizontalAnchor`, passing the margin with flag 4 or 0.0f with flag 6. Cases 1 through 4 also call `ComposerErrors.requireScope(scope, null, "spread")`. Case 0 and the default branch only null-check the scope with `getClass()`. None of these types match what the library's `constrainAs` block supplies, and that mismatch is what breaks the lambda.

The fix is to change the types and keep the behaviour. The scope becomes `ConstrainScope`, and the two references and the parent become `ConstrainedLayoutReference`. Edges come from getters such as `getStart()`, `getEnd()`, `getTop()`, `getBottom()` and `getParent()`. Start and end are vertical anchorables, so in case 4 the local `start` is typed `VerticalAnchorable`. The anchor links go through the helpers `ao2.c` for vertical edges and `ao2.d` for horizontal ones. Their names are unclear, but the neighbouring lambdas use them with the same argument order: own anchor, target anchor, margin, flag. Because of that I can keep every margin value and every 4 or 6 flag exactly as it is. Flag 6 next to 0.0f probably means "use the default margin", and flag 4 means the margin is passed explicitly.

The "spread" call in cases 1 through 4 was really about letting the element stretch between its start and end anchors. In the library that is a width of `Dimension.Companion.getFillToConstraints()`. I'll set that width and leave out any separate chain or validation call. Case 0 and the default branch never had the spread call, so they keep only the null check and get no width change. The comment in case 0 still talks about `requireScope`, so it needs a look afterwards.

The odd structure stays as it is. Cases 2 and 3 set identical anchors, and the default branch repeats case 0, as the existing comment warns. Folding them together is tempting, but it would change which ids are in use, and other callers may depend on those ids. This work is only about types. The three constructors also stay as they are apart from their parameter types. The overloads differ only in where the float sits, so a caller that swaps the two references silently gets a different layout. That risk is unchanged, but I should confirm each call site still resolves to the intended overload once the parameter types change.

This lambda can't move alone. `SpreadConstraintsBuilder`, `TabIndicatorPainter` and `PanelAnimationAction` use old types of the same kind and are being converted the same way. `PanelAnimationAction` also moves from `UnaryCallback` to `Function1`. Every place that builds a `SpreadModifierLambda` has to pass `ConstrainedLayoutReference` values created by the layout's reference factory rather than the old sets. Other files in the project are changing along with these, and I still need to check that every remaining reference to the old types is gone.

A test should build each class id with distinct references and a non-zero margin, run it inside a real constrained layout, and check the resulting placement. In case 0, start should follow `startStyle.end` with the margin while top and bottom match `endStyle`. Case 1 should sit between `startStyle.start` and `endStyle.end` and be offset from the parent top by the margin. Cases 2 and 3 should match each other. Case 4 should keep the margin from both parent edges and fill vertically from `startStyle.bottom` to `endStyle.top`. Cases 1 through 4 should fill their horizontal span, while case 0 and the default should keep their own width.